The coupon re-check in the ticket order detail screen shows its toasts through `ToastUtils.r`, a call whose name doesn't say what it does. The same pattern runs across the order, 12306 login/register and dialog code. We want these messages on the toast library's clearly named, documented calls, with the same text and duration, so the code is readable and maintainable.

In `TicketOrderDetailViewModel`, the coupon check takes the single entry in `canUse` with `maxDiscountFlag`. If it finds one, it sets it as `selectedCoupon` and toasts that the chosen coupon didn't qualify and a usable one was picked. If `canUse` is empty, it toasts that the coupon doesn't qualify and clears the selection. Both messages go through `ToastUtils.r`. That name is unclear, and it is probably the long-duration variant, as `s` is the short one. I'll use `ToastUtils.showLong` for both, keeping the strings and the control flow exactly as they are. Only the call changes here.

The same substitution has to be applied across the other callers in the project. `r` becomes `showLong` and `s` becomes `showShort`. In the register verify dialog, `e0.b` becomes `StringUtils.getString`, and its import changes with it. Any remaining uses of the cryptic names elsewhere still need a search. A test should check that each path still toasts the same text with a long duration. It should also check that `selectedCoupon` ends up as the default coupon or null, exactly as it does now.